On the nearby screen the app crashes when the user interacts with the map before a location fix exists. Tapping a marker's route button, or opening a marker's details, dereferences the own-location marker while it is still null. Tapping the own-location marker itself is also read as a list item. Without location, the route button should tell the user to turn location on, and the details sheet should still open. Tapping one's own marker should not pull up an unrelated list entry. People often open the map before GPS settles, so these crashes are easy to hit.

In NearByActivity, the info-window button's click handler reads mLocMarker.getPosition() straight away to fill the start coordinates for the route. Both branches of onMarkerClick also call mapDao.setStartLat(mLocMarker.getPosition()). The comments even say the own location "has to exist" first, but nothing enforces that. Until a fix arrives mLocMarker is null, so a tap throws. A second problem: every marker whose period isn't CENTERLOCATION is treated as a list position and indexed into classifyArrayList with getPeriod() - 1. The own-location marker goes down that path too, even though its period has nothing to do with the list.

The fixes depend on what each path needs. The route button cannot do anything useful without a start point. I guard it on mLocMarker == null, show the toast "请开启定位功能" and return, which matches what MapActivity's equivalent button does. The details sheet is still useful without a start, so there I only skip setStartLat when mLocMarker is null and leave the start unset on the MapDao. I considered hiding the markers or refusing to show details until a fix exists, but that blocks the main use of the screen for no real reason.

For the own-location marker, I add a !marker.equals(mLocMarker) check in front of the list branch, mirroring MapActivity's onMarkerClick. Tapping it then skips the list-item branch and no classifyArrayList entry is read. The CENTERLOCATION branch stays first, so the fixed marker still opens its hardcoded 三坊七巷 sheet. When mLocMarker is null, equals(null) is false and nothing changes for ordinary markers.

Leaving startLat null has consequences elsewhere. DetailShowPopWindow's detail_info handler already checks mapDao.getStartLat() != null or a current mLocMarker. It needs to use whichever start exists, and it has to stop swapping start and end: the start should be the own location and the end the item. DetailShowDialog has the same swap. MapActivity's route button and marker click get the same guards. MapActivity's delayed runnable also needs a finishing check, and the popup's dismiss should only pause audio if a player exists.

The test in TouristGuideTest should then be reordered. First open a list marker before any fix and check the details sheet shows "南街酒店". Then press start_amap_app and assert the toast "请开启定位功能". Then apply a fix and tap nearBy.mLocMarker, expecting no crash and no list lookup.